The coroutine body that drives round syncing declares its continuation parameters, its `r` return type and its suspension marker with short, unclear type names (`xe.d_2`, `ye.a_2`). Anyone reading or changing it has to work out that these are the standard continuation and `COROUTINE_SUSPENDED` marker. They should be written as the standard Kotlin coroutine types, as the other coroutine classes in the project are being changed to use, with the behaviour left exactly as it is.

Right now `SyncRoundCoroutine` takes an `xe.d_2` as its last constructor argument and hands it to `super(2, continuation)`. `r` accepts and returns `xe.d_2`, and `i` casts its second argument to `xe.d_2` before calling `r` and then `v(z_2.a)`. `v` begins by storing `ye.a_2.COROUTINE_SUSPENDED` in a local. The logic is easy to follow, but those type names say nothing about what they are. The same pattern is being changed in the sibling lambdas (`TeaDecryptLambda`, `TeaEncryptLambda`, `ApproximationFitter`, `SnapAnimationCoroutine`, `FlagInvokeLambda`), so this class should match them.

I'll write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified at each use. `ApproximationFitter` imports `Continuation` instead, but here qualified names keep the edit to the signatures, the cast and the one local, and leave the import block alone. The bodies stay as they are: `r` still builds a new instance from the same four collaborators, and `v` still calls `y_2.l(obj)` first and reads the scope and mapper.

The risky part is the overrides. The base class `i` and the `He.e` interface must declare `r`, `i` and the constructor in terms of `Continuation`. Otherwise `r` stops overriding and the cast in `i` could fail at runtime. That still needs a look, along with every place that constructs `SyncRoundCoroutine` and passes it a continuation. A test should pin down that invoking the coroutine through `i` with a scope and a continuation still runs `v` with the unit value, and returns the same result as before.